The null checks across the app and its bundled consent code go through an unclearly named helper, `fm.o_2`, with one-letter methods (`f`, `c`, `k`). Someone reading a constructor like the one in LegalBasisConfig cannot tell that these lines only reject null arguments or a missing TCF2 settings object. They should call the standard Kotlin runtime null-check helpers instead, so the intent is obvious and matches what developers expect. Behaviour must not change: the same parameters are checked, under the same names, at the same points, and the same fields are read afterwards.

Today LegalBasisConfig starts its constructor by calling `o_2.f(value, "name")` for settings, customization, categories, services, labels, controllerId and adTechProviders. It then calls `o_2.c(tCF2Settings)` on `settings.t` before reading flag `z`. The method that builds consent options makes the same `o_2.c` call on `settings.t` before it reads `o` or `p`, depending on which toggles the SecondProvider shows. Judging by how it is used, `f` is a parameter null check and `c` is a plain not-null assertion. The name says neither, which is the whole problem.

The fix is to replace them with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `f` and `checkNotNull` takes the place of `c`. Elsewhere, `throwUninitializedPropertyAccessException` takes the place of `k`, for example in AccountTransactionPresenter, where a null view leads to `k("accountTransactionView")` followed by `throw null`. I could rename or wrap `o_2` instead, but that keeps a private copy of something the Kotlin runtime already ships. It also doesn't help anyone who knows the standard helper names. For the same reason I swap the import and the method names at each call site, rather than rewriting them as hand-written `if (x == null) throw` blocks.

What I must keep exactly is the argument names passed as strings, since they end up in exception messages, and the order of the checks. The checks still come after `super(settings)`, which is a Java requirement anyway. The `settings.t` assertions stay right before the field reads. The comment that LegalBasisConfig reads `z` while ConsentDataBuilder reads `y` describes a mismatch. That mismatch is out of scope here and stays as it is. It is probably worth a separate look. `o_2` may have other callers in files I'm not touching now, and `fm` may have other members. So I need to search for remaining uses before deciding whether `o_2` can go. It is also worth confirming that the exception types match what `o_2` threw.

A test should build LegalBasisConfig with each required argument set to null in turn. It should assert that a NullPointerException is thrown and that the message contains the matching parameter name. A second case should pass settings whose `t` is null and expect a NullPointerException. A third should check that valid settings still give one consent option per enabled toggle, using labels `o` and `p`.